The student-selection screen for notifications casts every item from the adapter's list to OaStudentByClassBean before it checks or unchecks it. The same pattern shows up elsewhere, for example on the week selectors in the add-potential-customer screen. The casts are noise and hide type errors. The list accessors should give back properly typed items so that callers can use them directly.

Right now the select-all toggle and the per-item check loop in NotificationStudentSelectActivity both cast each mAdapter.getList().get(i) to OaStudentByClassBean before they call setCheck or isCheck. That implies getList() returns a raw or loosely typed list. The probable cause is that the adapter, or its base class, does not carry its element type, so getList() returns something like List of Object. The clean fix is to make the adapter generic over its bean type, or to bind it to OaStudentByClassBean, so that getList() returns List of OaStudentByClassBean. Then the casts can simply go. I don't want to keep the casts or wrap them in a helper, because that leaves the type hole in place.

I still need to check the adapter's declaration and every other caller of getList(). The same treatment probably applies to the week selector's getdatas() for SelectWeekBean, which lets that import be dropped. Behaviour should not change. Select-all still sets every item's check flag and toggles Qflag and the icon, and the per-item loop still finds the first unchecked item. A compile check plus a quick test of select-all, deselect-all and partial selection would pin this down.